When the app is pointed at another server via the address setting, the crowdfunding project pictures still fail to follow it properly. The image address is built by tacking the file name onto whatever the setting holds, so any setting other than the exact built-in path yields a broken link. Pictures in the project list and on the detail page should come from the configured host under its picture folder. The crowdfunding test should also prove that they do.

Right now CrowdfundingProjectAdapter builds the image URL by reading the community.url property, whose default is a full address ending in /shequjinrong/, and appending item.getImage() to it. Most test setups probably give a base address with some other path, or none. Appending to that produces a path that doesn't exist, so the list thumbnails never load against the replacement server. I'll strip the setting down to scheme plus host with the same regex, ^(https?://[^/]+).*, that I'm using for the question pages in CrowdfundingInvestmentDetailActivity. Then I'll add the fixed /shequjinrong/ folder. That way any path in the setting gets dropped and both places treat the address alike. Keeping the full setting and hoping it ends in the right folder is the fragile part I'm removing. The detail screen's activity_image probably needs the same treatment, and that still needs a look.

In CrowdfundingTest I'll open the crowdfunding tab and wait until the lvmassage list adapter has rows. Then I'll inflate row 0 and check that ImageLoader's loading URI for its activity_image starts with the host plus /shequjinrong/deal/d1.jpg. I'll run the same check on the detail activity's image. I'm using a prefix match because the loader may append size information to the URI. Finance.host() gives the test the same derived host the app computes.